The home fragment carries leftover clutter. The scroll listener still computes a scroll difference from the ScrollView's first child that nothing reads, and the null guard before initLoader casts getActivity() to HomeScreen just to compare it with null. This should be tidied up with no change in behaviour.

In the scroll-change callback, after the bottom navigation is shown when scrollY drops below oldScrollY, the code fetches v.getChildAt(0) and computes diff from the child's measured height minus the ScrollView's. The comment there already admits diff is unused. Those two statements have no effect beyond reading measured heights, so I can delete them. The navigation show and hide logic above them stays exactly as it is. In the response callback, the guard casts getActivity() to HomeScreen before checking for null. A cast of null is still null, so it adds nothing. Checking getActivity() directly is clearer and keeps the same meaning. The cast stays on the following call to initLoader(false).

One edge case still matters. If the fragment detaches before the response arrives, the guard must still skip initLoader. Nothing else in this file depends on diff. A test can scroll up and down and confirm the bottom navigation still toggles. It can also finish the request after detaching and confirm nothing crashes.